The sticker picker and several other screens extend a custom base activity instead of the standard AppCompat activity, and some call non-standard action-bar helpers. The goal is for every activity to extend AppCompatActivity directly and use only standard support-library calls. This keeps screens consistent and easier to maintain.

StickersActivity currently extends BaseActivity from the base package, which it imports. It already uses AppCompat pieces such as AlertDialog, GridLayoutManager and RecyclerView. The class shows either four fixed stickers when the "fromStickerEditor" extra is 1, or saved backgrounds followed by the built-in set. The only problem I can see here is the inheritance. Other activities lean on helpers like enableHomeButton() or on unclearly named members such as E(), D().m() and f_2. Those are what tie the screens to non-standard bases.

For this file the fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I'm not adding a new shared base, because that would just recreate the indirection. I still need to check the rest of StickersActivity for any call that only BaseActivity provided, since it would stop compiling. The other screens need the same swap, using setHomeButtonEnabled(true), setTitle and Picasso where the base helpers were used. A quick launch of the picker in both modes should confirm it still behaves the same.